Local images from paths starting with "/storage" or "/data/" load through a custom anonymous target that only sets the drawable on the ImageView. That target relies on the deprecated Glide SimpleTarget and is not tied to the view. The load should be bound to the ImageView while still showing the image without a cross-fade.

Right now the local-file branch in GlideLoadUtils passes an anonymous SimpleTarget<Drawable> to builder.into and calls imageView.setImageDrawable in onResourceReady, with a try/catch around it. SimpleTarget is deprecated. Because it is not attached to the ImageView, Glide probably cannot clear or replace an earlier request on that view, so a recycled view could end up showing a stale image. The target also takes no size from the view. I'll extend DrawableImageViewTarget(imageView) and override setResource so it calls super.setResource inside the same try/catch. That keeps the existing exception handling and ties the request to the view.

I'm overriding setResource and not onResourceReady because the Transition argument is never used, and that keeps the no-cross-fade behaviour the comment describes. The SimpleTarget and Transition imports go away. A test should check that a "/storage" path ends up as the view's drawable, and that a second load into the same view replaces the first.